Proxies take the wrong access mode from their plan's encrypt mode. A plain file's proxy is treated as private, and an encrypted file's proxy as anonymous. Plain-file access should go through the depot's key challenge, and encrypted-file access should not, so both kinds of package download correctly.

Right now the constructor sets anonymousMode when the plan's encrypt mode is 0 and the plan does not grant all privileges. Its comment says 0 means a plain file. The plans actually use the opposite convention: 1 marks a plain file and 0 an encrypted one. So the depot challenges the wrong proxies, and a client that should decrypt does not. I'll change the test to encrypt mode != 0, still requiring that all privileges are not granted. The raw encryptMode field keeps the plan's value as before. Any non-zero mode now counts as anonymous, and all privileges still rule anonymity out. I'll rewrite the comment so it states the new rule rather than the old misreading.

I could instead swap the values wherever plans are produced. But the fix belongs where the value is interpreted, and other readers of getEncryptMode probably need a look for the same inversion. The tests must pin this down. In the depot tests, an encryption-mode-0 upload proxy gets a plain OK, and a mode-1 proxy gets an ADAT challenge. Download-engine test plans should default to mode 1 for plain files, and the encrypted case should use 0.